Two things go wrong on real devices. If an activity's window carries the full-screen flag plus any other window flag, such as hardware acceleration, the SDK decides it is not full screen and places the trigger as if it were not. If an image download breaks partway, the truncated file stays in the cache and is later served as the image. Full-screen detection should depend only on whether the full-screen flag is set. An interrupted download should leave nothing readable behind. Tests should cover both cases.

Today `HzSDKController.openActivity` decides full screen by comparing the window's `flags` for exact equality with 66816. That is a fixed combination, so any extra flag breaks the match, and so does any missing one. A window that sets `FLAG_FULLSCREEN` together with `FLAG_HARDWARE_ACCELERATED` is then reported as not full screen. In `HzSDKFileUtils.saveStreamToFile`, bytes are copied in 1 KB chunks into a `FileOutputStream`. If the input stream throws, the catch only prints the stack trace. The partial file stays on disk, and the output stream is never closed because `close()` sits after the loop. `readBytes` then probably finds that file and returns the truncated bytes as if they were a whole image.

For the flag check, I test only the `FLAG_FULLSCREEN` bit. I considered updating the magic number to a new combination, but that would fail the same way the next time a device or app adds a flag. For the download, I wrap the output stream in try-with-resources so it is closed even when the copy fails, and I delete the file in the catch. Writing to a temporary file and renaming it would also work, but deleting on failure is smaller and fits the existing method. The input stream is still left open here, and I am not changing that.

In `HzSDKTest` I pin down both fixes. In the existing trigger test I build an `ActivityLauncher` with an `imageUrl` and pass `saveStreamToFile` an `InputStream`. That stream returns 3000 bytes and then throws `IOException`. Afterwards I assert that `readBytes(cut.imageUrl)` is null. The 3000 bytes matter: they span more than two 1 KB buffers, so data has already reached the file when the failure arrives, and the test proves the partial file is removed rather than never created.

In `triggerInASmallContainerShowsInsideIt` I add `FLAG_FULLSCREEN | FLAG_HARDWARE_ACCELERATED` to the window before the trigger opens. Then I assert that `HzSDKController.isFullScreen` is true. Before the fix this combination cannot equal the magic number, so it is the right regression case. I keep the existing margin assertions in that test, so placement inside the container is still checked. `isFullScreen` is read statically, so its value can carry over between tests; setting the flags explicitly keeps this test's assertion tied to this activity's window.